Across the app, framework values are written as bare literals or raw strings. Examples are the preferences mode 0, scroll state 0, result code -1 and the call action string. Readers need comments to decode them. The code should use the framework's named values, with no change in behaviour.

In this activity, two spots use bare numbers. The login-info preferences are opened with mode 0, and the carousel's onPageScrollStateChanged checks arg0 == 0. The comment there says 0 means ViewPager.SCROLL_STATE_IDLE. MODE_PRIVATE is 0 and SCROLL_STATE_IDLE is 0, so swapping in the named values leaves behaviour the same. Once the condition names the idle state, the comment no longer needs to explain it. I trim it to the part that still helps: the jump waits for the scroll to settle and turns smooth scroll off, so the switch from copy page to real page is not seen.

The same cleanup applies elsewhere. GoodActivity has the same pager check. The LoginInfo and CountryAreaInfo preferences are used in Function, LoginActivity and NewAddressActivity. MyAccountActivity compares resultCode to -1. The call intents build the action from a raw string. No test should see a difference. A quick manual check that the carousel still wraps, and that stored login data still reads back, is enough.